The two `getIntegerStr` overloads in `IndexNumService` use a meaningless local and parameter name, `aaa`, for the number being formatted. That makes these small helpers harder to read and review. The name should say what it holds, and behaviour must not change.

Both overloads of `getIntegerStr` work the same way. The double overload takes a parameter called `aaa`. The String overload parses its argument into a local also called `aaa`. Each asks `RegexUtils.isIntegerForDouble` whether the number is whole. If it is, each returns the int-cast form; if not, each returns the plain double concatenated to a string. The name `aaa` tells the reader nothing. The doc comment already talks about "the value" being formatted, so I'm renaming it to `value` in both methods so the code matches the comment.

This is a pure rename inside the method bodies. Nothing else changes. The parameter name of the double overload is not part of its Java signature, so callers are unaffected. The existing caveats also stay as they are: int overflow on the cast, a NumberFormatException on non-numeric text, and a NullPointerException on null. Existing tests, if any, should pass unchanged. A simple check for "2.0"→"2" and "2.5"→"2.5" on both overloads is enough to confirm nothing moved.